Purchase updates are being handled outside BillingManager, by a listener and a handler that receive the manager. Today they cannot reach the manager's billing client, purchase state, purchase handling or connection logic. The untyped Outcome also cannot carry the Purchase it refers to. Callers need a typed outcome they can observe as a flow.

Right now BillingManager keeps _purchaseState as a private MutableStateFlow<Outcome> that starts at Outcome.Pending. The billingClient, handlePurchase and connectBillingClient are private too, and handlePurchase returns a plain Flow<Outcome>. The client is built with PurchaseUpdatesListener(this). That listener now lives in the listeners package and passes every update to PurchaseUpdateHandler in the manager's scope. The handler has to consume purchases, reconnect the client and update the state, so those members need to be visible to it. I make them internal instead of public so they stay inside the module. That assumes the listener and handler are in this module, which I still need to confirm. It also avoids threading a set of callbacks through the constructor.

Making Outcome generic as Outcome<Purchase> lets an outcome carry the purchase it describes. For consumers I add getPurchaseStateFlow(), which returns the state as a read-only Flow. The Outcome definition has to change as well, along with every place that uses it. The activity now imports purchase.Outcome as PurchaseState, and other callers probably need the same treatment. A test should check that getPurchaseStateFlow() first emits Outcome.Pending and then reflects a value set through _purchaseState, typed as a Purchase outcome.